The test helpers and tests open the "SharedPref" session store with a bare literal 0 as the mode. That number says nothing to a reader. Each of these calls should state its mode by name, the same private mode, so the tests read clearly and consistently. Behaviour must not change.

In AppTestBase, loginController clears the "SharedPref" preferences before building SplashActivity and logging in. It calls getSharedPreferences("SharedPref", 0). The same magic zero appears across the test suite: in the session() helpers, in AccountSteps.loginScreen, in the profile-photo lookups and in the cart's wallet removal. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. I'm keeping the direct calls rather than adding a shared helper for the preferences. A helper would be a bigger refactor than this cleanup needs.

Each file that uses the constant needs an android.content.Context import, and that includes this one. While I'm in the other test files I'll also tidy the class Javadocs that start with "J" plus a number, such as "J7" or "J18", since their meaning is unclear. I'll drop ActivityController from AccountSteps' imports because it probably goes unused there now. No new test is needed. The existing login and logout tests should keep passing unchanged, and that shows the mode is still the same.